The HTTP layer's request class in mobi.ixtevan.http goes by an unclear name, Talab, which readers of the petition classes have to decode. It should be called Request throughout, including the accessor that petitions use to reach it. Every caller must keep building the same GET, POST and JSON POST requests as before.

Right now DuesPetition imports mobi.ixtevan.http.Talab and passes Talab.TYPE_GET when it builds its GET petition. ServicesPetition, Petition, MockFooPetition and FooPetition do the same with TYPE_GET, TYPE_POST and TYPE_POST_JSON. They also call getTalab() to set URLs and methods, add params, headers and files, and hand the object to run(). The type is being renamed to Request and the accessor to getRequest(), so each of these references has to follow. Otherwise nothing compiles. I'm doing a plain rename rather than adding an alias or keeping a deprecated Talab wrapper, because a second name would keep the confusion alive.

TalabParser keeps its name for now. I'll leave it alone and not widen the scope. For DuesPetition the only edits are the import and the constant, and the method type it builds stays GET. The javadoc in MockFooPetition that mentions Talab.TYPE_GET should be reworded too. After the rename I still need to search the rest of the project for leftover Talab or getTalab references. A test should check that DuesPetition still builds a GET request to its base(path) URL.